The shared toolbar click handler in the subscription package depends directly on the paywall activity class just to close the paywall. This couples a generic helper to one screen. Closing should work for any activity owner, and the paywall's close button must behave exactly as it does today.

Right now ToolBarClickAction takes an untyped owner and a kind. For kind 0 it casts the owner to MyPDFSubscriptionActivity and calls finish(). Any other kind, including 2 for the reader's edit toolbar sheet, does nothing, so the sheet swallows the click. The only thing the handler uses from the paywall class is finish(), which every Activity has. So the import of that concrete class ties a generic helper to the paywall screen for no reason. Casting to android.app.Activity instead keeps the paywall close working, since the paywall is an Activity. It also removes the dependency. I'll keep the class's name in the doc comment as the expected owner for kind 0.

The untyped owner and the integer kinds stay as they are, so nothing that calls this handler needs to change. Edge case: a kind-0 owner that is not an Activity still throws a ClassCastException, the same as a wrong owner does now. A test should check that kind 0 finishes the owning activity and that kind 2 leaves it running.